A recharge item view first bound as type 2 and then bound again as type 1 (as happens when views are reused) shows no VIP icon. Type 2 hides the icon, and type 1 never brings it back. Type 1 items should always show the VIP icon, whatever state the view was in before.

In MeRechargeItemView, the type 1 branch sets the day text and calls setImageResource on v_me_recharge_icon with LoginAIUtil's vipIconRes. It never touches the icon's visibility. The type 2 branch sets both v_me_recharge_icon and v_me_recharge_pb to GONE. By the existing comment, type 1 makes the progress bar visible again but not the icon, so the GONE from an earlier type 2 bind stays. Setting the image resource does not undo that, so the icon stays hidden.

The fix is to set the icon's visibility to VISIBLE in the type 1 branch, right after setting its image. This mirrors what type 2 does and what type 1 already does for the bar. Each branch then sets every view it cares about, so the order of binds no longer matters. I also need to update the type 2 comment to say type 1 shows both again. A test should bind type 2, then type 1, and check that both the icon and the progress bar are visible.